The password input widget class is being renamed across the project, along with related credential types. The master password dialog page still refers to the old widget name, so it will not compile. It needs to use the renamed widget and keep working exactly as before.

Right now `MasterPasswordPage` keeps a `PasswordTextField` field. `createControl` builds it with the label "Master Password" inside a composite and adds it through `FormBuilder`. The same rename already reaches `PassphraseUtils`, whose helpers now take a `PasswordField`. The password type is also moving from `Password` to `Passphrase`. Once the old class name goes away, this page fails to build.

The fix is a pure type swap. I change the field declaration and the constructor call to `PasswordField`, and keep the same label, parent composite and form layout. I don't want a wrapper or an alias for the old name, because that would leave two names for one widget. Wherever this class reads the field to fill `enteredPassword` or to check input, I still need to confirm it only uses methods the renamed class keeps, such as `getText`. Any other users of the old name in the project need the same update. A test, or at least a compile plus a manual check, should confirm the page still shows the labelled field and returns the typed password unchanged.